Routing in the base classes and helpers still goes through our in-house `RouteNavigator` wrapper. Elsewhere we already work with ARouter's own types: `BaseActivity` builds an ARouter `Postcard` and attaches a bundle to it. Every field injection, provider lookup and screen navigation should go straight to ARouter, so there is one routing entry point and no wrapper layer to keep in step with the library. Behaviour has to stay exactly the same. That covers the same route strings, the same lazy provider caching, the same null-provider handling for optional routes, and the same extras and flags.

Today `BaseFragment` calls `RouteNavigator.getInstance().inject(this)` in `onCreateView`. The call comes right after the layout is inflated and ButterKnife has bound it. Each provider getter then lazily resolves its provider with `RouteNavigator.getInstance().build(getString(...)).navigation()`, casts the result, and caches it in a field. The same pattern appears in `BaseActivity`, in `BaseMyApplication`'s terms-update check, in the login redirects in `RelayAPI` and `MMRMBase_API`, in the subscription screens, and in `DefaultInformationTitleSourceReflectHandler`. `BaseActivity` already declares a `Postcard` and calls `.with(bundle)` on it. So the values coming back from the wrapper are already ARouter types, and the wrapper adds a name but no behaviour our code relies on.

The need is consistency and less indirection. We depend on ARouter's API either way, so the wrapper is one more class to keep matching the library, and a second spelling of the same operation. The cleanest fix is to call `ARouter.getInstance()` directly at every site and swap the `router.RouteNavigator` import for `com.alibaba.android.arouter.launcher.ARouter`. I could instead make `RouteNavigator` a trivial forwarder, or give the base classes a shared helper for provider lookup. That would keep the indirection alive and leave two ways to route. Each provider getter already does build, then navigation, then cast in one line, so a direct swap is the smallest change that keeps behaviour the same.

Everything chained after `build` stays as it is. That covers `withInt`, `withString`, `withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP)` and `navigation(activity)` or `navigation(getLastActivity())`. I am relying on the wrapper's postcard having been ARouter's, which the existing `Postcard` usage suggests. Injection has to stay after inflation and binding, because the comment in `BaseFragment` says the shadow and background setup read `mRootView`.

Some edge cases must keep their current behaviour. `getVoucherInfoProvider` only resolves when `StringIds.provider_voucher_info` is non-empty, and otherwise returns null. The matching getter in `BaseActivity` leaves the provider null and looks it up again on every call. Both guards stay untouched. `getMySubscriptionProgramCount` treats a missing provider as "don't report", so a null from `navigation()` must still be handled the same way. The other getters cast whatever `navigation()` returns and cache it, and a missing route stays a null result just as before. Route names differ between fragment and activity (`provider_*` versus `route_*_provider`). I keep those keys exactly as they are and do not unify them here.

More call sites are probably outside the files I've looked at. I'll search the project for every remaining `RouteNavigator` reference, including imports. Only once none are left can the wrapper class be removed, or at least stop being used. I also need to confirm that ARouter is declared as a dependency in each module that now imports it directly, not just pulled in through the module that held the wrapper. ARouter's initialization in the application should also still be done the same way.

For tests, an instrumented test on a `BaseFragment` subclass should check that `@Autowired` fields are filled after `onCreateView`. One check should confirm that a provider getter returns the same cached instance on repeated calls. Another should confirm that an empty voucher route yields null without hitting the router. For navigation, I'd verify that the terms-update, login-redirect and program-detail routes still arrive with their extras (`terms_update_term_list`, `subscription_program_detail_program_id`, the term JSON) and the CLEAR_TOP|SINGLE_TOP flags intact.